The method on EventStore that returns the newest entries currently hands callers a live view of, or the actual, internal entries list. Later changes to the store then show through in results callers already hold. Callers should instead get a stable copy, taken at call time, that the store's later updates do not alter.

Right now the method computes limit as Math.round(f * 1000.0f), then returns this.entries itself when its size is at most limit, otherwise a subList of the last limit elements. Either way the caller gets something backed by the internal CopyOnWriteArrayList. The whole list is the store's own object, so a caller that mutates it changes the store. A subList of a CopyOnWriteArrayList is bound to the list it came from, so later structural changes to entries probably make that view throw or misbehave on use. I copy entries into a new ArrayList first and return either that copy or a subList of it. The subList is then backed only by a private copy nobody else holds.

A negative f still gives a negative limit, and subList still throws, as the existing comment says. I leave that alone. A test should fetch a result, append to the store, and check the returned list is unchanged. It should cover both branches: size at most limit and size above limit.